The order-edit test only covers what can be done to lines after they are sent: quantity, note, discount, price, modifiers and deletion. A kitchen note put on an item while it is still unsent is never checked. Nothing confirms that the note travels with the line through sending, later modifier edits, checkout and deleting a different line. The test should also cover a note added before sending and check that it shows up on the bar sale. Its name should then describe lines in general, not only sent ones.

Today the test `sentLinesTakeQuantityNoteDiscountPriceModifiersAndDeletion` adds Coffee, Draught beer and a Steak with a "Medium" modifier. It opens the basket, sends, and then works only on the sent rows in `rvSentItems`. The bar sales it expects contain "1 Steak (Well done) = 20.0". The Steak never gets a note, so the test says nothing about notes entered on unsent lines. It also does not show that such a note survives when the modifier later changes from Medium to Well done.

I'll extend this scenario rather than write a new test, because the setup is already here. With the basket open, I tap `imgMoreOptions` on the Steak row in `rvUnsent`, choose "Add kitchen note", type "no salt" into `edtKitchenNote`, press OK, and only then send. Because the test now exercises unsent lines too, I'll rename it to `linesTakeQuantityNoteDiscountPriceModifiersAndDeletion`. I prefer putting the note on the Steak and not on the Coffee or beer. That way the expected sale line carries both a modifier list and a note, "1 Steak (Well done) / no salt = 20.0". This pins down the format: modifiers in parentheses first, then " / " and the note, the same pattern the beer line already shows with "/ no foam".

The edge case is that the note must last through the later modifier edit, the checkout, and the deletion of the Draught beer line. So the final assertion after the delete should also expect "/ no salt" on the Steak. The Coffee and beer expectations stay as they are. I should probably check that the `Orders.row` and `Orders.type` helpers work against `rvUnsent` and the note dialog the same way they do for sent rows.